When a user adds their first credit card, it never becomes their primary card. Also, if the server response has no payment token, the caller gets neither success nor failure and waits forever. The first card should become primary, and a missing token should report an error.

Right now the response handler parses paymentToken, builds a CreditCard, calls creditCardManager.addCreditCard, then asks hasCards() to decide whether this is the first card. Since the card was just added, hasCards() is always true by then, so the set-primary branch never runs. The fix is to record hasCards() before adding and branch on that snapshot. I prefer this to moving the add after the check: success(card) and the manager's state should stay as they are now. Once that branch is reachable, the setPrimaryCreditCard call passes customerID and primaryStoreId in the wrong order. The method probably expects the store id first. I still need to confirm its signature, because both are probably strings and the compiler won't catch a swap.

When paymentToken is absent or JSON null, nothing is called back. I'll add an else branch that calls callback.failure with a CARAError saying there is no payment token, and update the comment to match.

Tests should cover three cases. Adding to an empty manager calls set-primary with the store id before the customer id. Adding to a manager that already has cards does not call set-primary. A response without paymentToken, or with it null, calls failure.